In the Radio257503 audio activity, several names say nothing about what they hold. There is a local `requestCode2` for the playlist-load PendingIntent. A helper `getPreferences2()` returns the shared audio preferences file, and its name is easy to confuse with the activity's own `getPreferences`. The background task's `doInBackground` and `onPostExecute` take parameters named `a` and `b`. These names make the playback and preference code harder to read and review. They should be given descriptive names that match the sibling radio activities, and behaviour must stay exactly the same.

Radio257503 builds a play intent and, inside it, a playlist-load intent pointing at "Radio257503_playlist.json". It wraps the load intent in a PendingIntent from `PendingIntent.getService` with its own request code drawn from `IdGenerator.next()`. That code sits in a local called `requestCode2`. The "2" suggests a second instance of something, but it only tells the reader that another request code exists nearby. I'll call it `loadRequestCode`, because it belongs to the load intent specifically. The surrounding comment already describes it as the load intent's own request code, so the new name follows what the comment says.

The larger source of confusion is `getPreferences2()`. Its Javadoc says shuffle and repeat modes live in the shared file "com.welletec.biblia.nvi.emportugues.AudioActivity", while the scroll position uses the activity's own `getPreferences` file. A helper named `getPreferences2` sits right next to the framework's `getPreferences` and reads like a variant of it, which is exactly the mix-up the comment warns about. Radio257509 is getting its equivalent `getPreferences3` renamed to `getAudioPrefs`, so I'll use that same name here. The activities then read alike, and the name says which file it opens. The callers are `getPlaylistMode` and the two places that persist shuffle and repeat mode. All three need updating, and I should search the class for any other reference before finishing. The method is private, so nothing outside the class can depend on it.

In the AsyncTask subclass, `doInBackground(Object[] a)` becomes `params`, the conventional name that Radio257507 is also adopting. `onPostExecute(Object b)` becomes `result`, and the cast `(Boolean)b` follows it. The comment that doInBackground always returns a Boolean still applies. The parameter is only renamed; its type and the override signature stay the same. Because parameter names aren't part of the override signature, the override stays valid.

I considered making the code touch `getSharedPreferences` directly and dropping the helper. But the helper keeps the file name in one place, and the other activities keep an equivalent helper, so renaming it is the smaller and more consistent step. I also considered pulling the preference-file string out into a constant, as Radio257509 does with `PREFERENCES_FILENAME`. That goes beyond a rename, so I'll leave it out.

No behaviour changes. The PendingIntent arguments, flags, preference keys and file name all stay as they are. The edge case I care about is that every old identifier is actually gone: a leftover `getPreferences2` or `b` would fail to compile, which is a useful check in itself. Existing tests, if there are any, should cover this: that shuffle and repeat modes saved and read back use the "AudioActivity" shared file and not the activity-private preferences, and that the load PendingIntent still carries the playlist JSON intent.